The purchase history screen's pull-to-refresh and infinite scrolling don't work as intended. The fragment implements the swipe listener under an unclear name, attaches its scroll listener through unclear methods, and builds its layout manager without a context. Pulling down should reload the history from the first page, and scrolling to the bottom should fetch the next page, as the other paged list screens do.

Right now PurchaseHistoryFragment declares it implements SwipeRefreshLayout.g_2, and its refresh logic (reset page to 0, then request again, with showNoInternet disabling the swipe until onResult re-enables it) sits in a method called onDestroyView. So the fragment-lifecycle teardown hook is doing the reset. A real pull gesture probably reaches no refresh handler at all, and tearing down the view triggers a reload. The scroll paging is also hooked up as purchasesRecycler.m with a RecyclerView.q_2 whose callback is named b. It's unclear whether that ever reaches RecyclerView's listener machinery. LinearLayoutManager is built with only an orientation argument.

I'll switch to the standard names: implement SwipeRefreshLayout.OnRefreshListener and move the body into onRefresh. Register the paging logic with addOnScrollListener, subclass RecyclerView.OnScrollListener, and override onScrolled. Construct the manager with the context, vertical orientation (1) and no reverse layout. I'm keeping the existing page-threshold check (last visible + 1 >= item count) as it is. Renaming onDestroyView to onRefresh means the fragment no longer overrides the lifecycle hook, and I think that's correct. The same pattern shows up in ExpiredCouponsFragment, InfiniteScrollListener3, ActiveCouponsFragment and CategoryListFragment, so those get the same treatment. A test should check that a swipe calls onRefresh and resets page to 0, that scrolling to the last item requests the next page, and that leaving the view doesn't start a reload.